In the adventure win dialog setup, the local names for the two button nodes don't match what they are. The node with the OK button group id is called the close button, and the node with the close button group id is called the play button, though this dialog has no play button. Please make the names match the node ids so the focus wiring reads correctly, without changing how the dialog behaves.

In createDialogGroups I build dialogGroup and two child ItemNodes. The one created with "adventureWinDialogOkBtnGroup" is stored as closeButtonNode, and the one with "adventureWinDialogCloseBtnGroup" as playButtonNode. The "play" name probably comes from a similar dialog, and it makes the slot wiring hard to check: you have to work out which id sits behind each variable. The fix is to name each local after its id, okButtonNode and closeButtonNode, and leave everything else alone.

Behaviour must stay the same. The OK-group node is still added to dialogGroup first, and the close-group node second. The OK-group node still takes closeButtonScript.getItem(), and the close-group node still takes closeButton.getItem(). Each node's four slots still point at the other node, so the two buttons only lead to each other, as the comment says. The names of the fields closeButtonScript and closeButton are unclear against the node ids too, but renaming them would reach past this method, so I leave them. These are method locals, so nothing else in the file should need to change. No test should change: any existing check on which item each group holds, the child order, or the slot links should still pass.